The quote mapping code reads awkwardly and invites mistakes. The `Quote` domain model has a field called `orderType` that holds the raw order-type description string, while the parsed enum sits in `quoteOrderType`. The instruction field is `quoteInstructionType`. Anyone reading `quote.orderType` can easily expect the enum and get text instead. The shared date and lowercase helpers are also written as Java-style getter functions rather than idiomatic Kotlin.

I want the quote model's names to say plainly what each field holds, and the helper usage to read naturally. Mapping behaviour must stay exactly the same.

Right now `QuoteRemoteMapper` builds a `Quote` by copying `input.orderTypeDescription` into a field named `orderType`. It runs the same string through `mapOrderTypeDescriptionToQuoteOrderType` and stores the resulting `OrderType` enum in `quoteOrderType`. The instruction enum goes into `quoteInstructionType`. The `quote` prefix adds nothing inside a class already called `Quote`. Worse, the plain `orderType` name sits on the string, not the enum. That mismatch is the real hazard: a caller reaching for the order type gets free text. Alongside this, the mapper calls `getDate()` on the expiry date and `getLowerCase()` on the status, instruction and order-type strings. These are extension functions named like Java getters, so they read oddly in Kotlin.

I'll rename the domain fields so each name matches its content. The description string becomes `orderTypeDescription`, matching the remote field it comes from. The enum takes the plain `orderType`, and the instruction becomes `instructionType`. I'll switch the helpers to extension properties, `date` and `lowerCase`, and apply the same style to the other mappers that use these helpers. One option is to keep the old names and add aliases, but that leaves two ways to say the same thing. Another is to rename only the helpers and leave the model alone, but that keeps the confusing `orderType`. Moving `orderType` from the string to the enum changes its type, so any consumer still treating it as text should probably fail to compile rather than misbehave quietly. That is what I want. The `Quote` class itself and every reader of these three fields need updating, and I still need to look through the presentation code for them.

The behaviour of the mapper must not move. `expiryDate?.date` keeps the null-safe call, so a missing expiry date still maps to null. `status?.lowerCase` still yields null for a null status, which the `when` maps to null. `"rejected"` still maps to `REJECTED` and anything else to `UNKNOWN`. The instruction and order-type `when` branches compare the same lowercase literals as before, and unknown strings still fail as their comments describe. I should confirm the new `lowerCase` property lowercases the way `getLowerCase()` did, so that no branch silently stops matching.

Tests should pin down several things. `orderTypeDescription` carries the raw remote string unchanged. `orderType` holds the enum, for example "market" to `AT_BEST`, "stop loss" to `STOP_LOSS` and "limit" to `LIMIT_ORDER`. `instructionType` maps "b", "s" and "a" correctly regardless of letter case. A null expiry date and a null status both come through as null. Existing mapper tests that assert on the old field names will need their expectations renamed.